The view-binding classes, this one among them, look up child views through an unclear helper, a_2.i, imported from androidx.appcompat.app and called with the id first and the parent view second. Nobody reading the binding code can tell what that call does or where it comes from. The lookups should go through the standard view-binding library API, so the bindings read like ordinary generated bindings and rely on a documented dependency.

Today bind(View) in InputViewBinding fetches fakeToast, layoutChangeKeyboardHeight, layoutKeyboardTouchBlocker and main_keyboard_frame one after another with a_2.i(id, view). Each lookup sets id first, so a null result can name the missing id. The included layouts are handed to their own bind methods. I am replacing each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper that view-binding code normally uses for this job, and it fits the existing null checks because it returns null when the child is absent. The argument order is reversed: the view comes first, then the id. I have to swap them at every call site. If I didn't, an int and a View would be passed in the wrong slots.

I'm keeping the nesting, the order of the lookups, the casts and the id tracking exactly as they are, so the same id is reported when several views are missing. The same swap goes into the other binding classes: ItemBackgroundImgsBinding, ItemKeyboardLanguageBinding, FragmentLayoutBinding and the rest. I still need to check that no binding keeps the a_2 import, and that androidx.viewbinding is on the classpath, which it probably is because ViewBinding is already imported. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm that the exception names the first missing id in order.